When the app process has been killed and Android brings the user back onto a screen other than the diagnostics screen, such as the imprint, choosing Rate app, Recommend, Other apps or Shop finder from the side menu fails instead of opening the chosen screen. These four menu items should work whether or not a diagnostics screen currently exists.

In the menu handler in App, each of these four branches finishes the current activity when it is not a DiagnosticsActivity. It then calls initialiseTopMenu(DiagnosticsActivity.get()) before launching rateApp, recommendApp, showOtherApps or showInWebView with TelekomShopFinderActivity. DiagnosticsActivity.get() probably returns a static instance field, which is empty after a process restart that resumes on another screen. So initialiseTopMenu gets null, probably dereferences it, and the launch after it never runs. The top-menu reset only matters for a diagnostics screen that is actually alive. The simplest fix is to skip that call when get() returns null and still go on to start the requested screen. I would rather not recreate a DiagnosticsActivity just to reset its menu. I also don't want to make initialiseTopMenu accept null, since other callers may rely on a real activity. The ABOUT branch and the ones after it should be checked for the same pattern.

A test should clear DiagnosticsActivity's static "instance" field by reflection to mimic the restarted process. For each of the four items it should build an ImpressumActivity, pick the item from the menu, and assert two things: the imprint is finishing, and a next activity was started.